Home never offers the daily sign-in. A user has to find it elsewhere, so the day's gold is easy to miss. When the server says the day's sign-in is due, home should show it each time it opens. Once the sign-in is made that day, home should stop showing it.

Right now home's onCreate marks the current tab, handles any requested tab, and queues the one-tap greeting through LuckDialog.showFateDialog with FATE_DIALOG_PRIORITY at 5. Nothing triggers the sign-in. SignInManager already owns the decision about whether the sign-in is due, and probably goes through DialogQueue. So home only needs to ask SignInManager to run its flow. I'll give it its own priority constant, set to 1, so that it lines up ahead of the greeting instead of competing with it. I won't put the "already signed today" check in home, because that logic belongs to the manager.

This changes what other tests see. Any test that builds home while the sign-in is due will now find a SignInDialog ahead of other queued dialogs. The long-connection test has to close that dialog before the reward dialog appears, and the test server's wait loop probably needs more headroom. A new test should open home and confirm that the dialog appears. It should then sign in, check that the wallet's gold is credited, and check that a second home that day shows no SignInDialog once the queue is idle.